When I zap quickly through channels, the on-screen banner with the channel number, name and category sometimes fades away almost as soon as the new channel is tuned. The banner should stay up for a full three seconds after the most recent channel change, however fast I switch. Today a countdown started for an earlier channel can hide the banner for the channel I just picked, so I lose the information I need while browsing.

Right now, every time a channel is tuned, the method fills the osd labels, makes the banner visible at full opacity, and then creates a fresh local PauseTransition of 3 seconds whose finish handler calls fadeOut(osd,350). Nothing keeps a reference to that transition, so switching again within three seconds leaves the old one running. When it expires, it fades out the shared osd node even though that node now shows the newer channel. Rapid number entry or up/down zapping will often hit this.

The fix is to keep a single osdTimer field next to hideTimer, numberTimer and the others. On each tune I stop the existing one if there is one, then start a new 3-second transition, so only the latest channel's countdown can hide the banner. I could instead reuse one PauseTransition and call playFromStart, which is how other timers here may work and still needs a look. Stop-and-replace is just as correct and keeps the handler setup in one spot. One edge case is a fadeOut already in progress from an earlier timer. Setting opacity to 1 and visibility on while retuning probably covers it, but that depends on whether fadeOut uses its own animation that could still finish, so I need to check. The same edit goes into both App variants. A test should tune two channels about a second apart and assert that the OSD is still visible half a second after the first timer would have fired.